The MCU/cloud server settings and the "don't alert me again" choice are stored as bare integers (10, 11, 12, 22) that are scattered across the main telephony screen, the server-config popup and the settings screen. Some have explanatory comments and some have none. This makes the code hard to read and lets the screens silently disagree if one value changes. Every screen should refer to these modes by meaningful shared names, and saved settings and on-screen behaviour should stay exactly as they are.

In TelMainFragment the saved alert preference is compared against a literal 22, with a comment explaining it means "alert not any more". The negative button in the alert popup writes 22 back. ACTION_EXCHANGE_MCU_CONFIG passes 10 to changeMcuConfig, with a "default detect mode" comment. ConfigServerPopWindow maps its radio buttons to 12, 10 and 11. SettingsFragment switches on 11 and 12 to pick the label. Because not every value has a comment, I have to cross-reference files to learn what each number means. I want these meanings to live in ServerConfig as ALERT_NOT_ANY_MORE, CONFIG_DEFAULT_MCU, CONFIG_MUST_MCU and CONFIG_MUST_CLOUD, since ServerConfig already owns the getters and setters for them. With the names in place the comments become unnecessary. The popup needs an import for ServerConfig.

Java case labels need compile-time constants, so these have to be static final ints. Their values must stay 10, 11, 12 and 22 exactly, because users already have these values in storage. The 404 check on the join error now compares against the existing handler constant NOT_EXIST. That only works if NOT_EXIST is 404, so I need to confirm its value; otherwise missing meetings would start showing the join-fail toast. While I'm in SettingsFragment I'll drop the redundant AdapterView.OnItemClickListener cast on the lambda and its import. A test should pin each constant to its stored value. It should also check that each radio button round-trips to the right checked state, that the settings labels still resolve, and that a 404 still produces NOT_EXIST.